The callback names on the radio state listener interface do not match what the radio service actually sends through them. The service passes the tuned frequency through a "volume" callback, the stereo flag through a "mute" callback, the PI code through a "freq" callback, and PTY, signal strength, TA, TP, the PS name and radio text through "mode", "band", "signal", "record", "title" and "station" callbacks. Anyone implementing or reading a listener has to know this mapping by heart. The callbacks should be named after the RDS and tuner data they carry, with no change to runtime behaviour.

In PlayerStationListener the names hide what the code does. onVolumeChanged already treats its argument as a frequency: it checks it with currentStation.matches and posts a mismatch with a 100 ms delay. onFreqChanged stores a nonzero value as the station's PI, but only when the station has no PI yet and is not the empty station. onTitleChanged handles the PS name, and onStationChanged passes radio text to setCurrentTitle. The comments in the file say as much. The cause is the interface itself. RadioService's dispatch calls l.onVolumeChanged(frequency), l.onFreqChanged(pi), l.onModeChanged(pty), l.onMuteChanged(isStereoActive()) and so on. The contract is right; only the labels are wrong.

I could add comments at each call site, but every implementer would still inherit the misleading names. So I rename the interface methods to onFrequencyChanged, onPiChanged, onPtyChanged, onStrengthChanged, onTaChanged, onTpChanged, onStereoChanged, onPsNameChanged and onRadioTextChanged. The order stays one to one. I leave the method bodies and local parameter names in this class alone so the rename stays mechanical. Names like volume and frq now look odd, and I may rename them later. Because every implementation uses @Override, the compiler flags any method I miss. MainPlayerListener, TrafficDialogListener and InfoBarStateListener need the same renames, as do the RadioService call sites. Any other implementers or anonymous listeners in the project still need a look. MainActivity's own onMuteChanged and related methods are not part of this interface, so they can keep their names for now.

Since behaviour must not change, a test should drive RadioService's frequency, PI and PS-name notifications and check the results on PlayerStationListener. A frequency mismatch should still post the delayed message. A nonzero PI should be set only when the current PI is 0 and never overwrite one the station already has. A blank PS name should still be ignored for stored stations.